The vehicle-use workflow (用车流程) with per-activity actions does not behave correctly. Submitting the first form should save the request without running the dispatch action. When zhang later performs "派车", the action time should be recorded on the business row and the process should end. This protects the with-action form feature.

WithActionFormTransferInstance keeps its own attributes Hashtable and templateName, which shadow the parent FormTransferInstance's fields. It inserts the business row itself when there is no fore activity, and its setComponent is empty. So the values the action writes, such as f_actiontime, probably never reach the row the parent saves. ActorSelectorContainer also calls Server.performActivity without restoring activityID and pagename on the request, so the instance may act against the wrong activity. My fix is to drop the shadowing, let the parent own insert and save, and have actions put values into the shared attributes. I record the time through a small TimeRecordAction, and have the selector set both parameters before performing.

The test should pin down a few things. After admin submits "去机场" and picks actor 3, the T_YONGCHE row exists with the title and a null f_actiontime, so no action ran for the first activity. After zhang performs 派车 on the following activity, f_actiontime matches a yyyy-MM-dd HH:mm shape rather than an exact value, and processins shows 结束.